The app keeps its own copies of file helpers under AllSrtFile (FileUtilsss, FilenameUtilsss), and callers use those for copying videos into the hidden gallery folder and for reading file extensions. We want these callers to rely on the standard Apache Commons IO utilities instead, so the project stops maintaining duplicate helper code.

In the AllVideos fragment, when the user hides selected videos, each file is copied into the .MyGallery/video/ directory under external storage by FileUtilsss.copyFile(from, to). The path is added to oldPath only on success, and an IOException is caught and printed. Other screens do the same kind of copy: WPStatusDownloaderActivity and FolderInVideo. Several adapters, HiddenActivity and JzvdStd call FilenameUtilsss.getExtension, either to show a format or to pick out .srt files. Since org.apache.commons.io.FileUtils and FilenameUtils offer the same static methods with the same signatures, I can change the imports and call sites and leave the logic alone.

The project needs commons-io declared as a dependency, which I still have to check in the build file. The copy must still throw IOException so the existing catch blocks stay correct. I also need to confirm that no caller depends on behaviour specific to the in-house classes. For example, I should check whether Commons copyFile creates the .MyGallery/video parent directory the same way. A test should copy a file into a directory that does not exist yet and confirm that .srt files are still detected whatever their case.